The coach profile edit screen can be filled in but never saved: the form's Save button has nothing in the presenter to call. The presenter also no longer builds. It still refers to the old homes of the app preferences, the analytics type and the Rx view helpers, and it cannot be injected into the new edit activity. On top of that, the profile picture thumbnail URL is built wrongly. Coaches need to save a new or edited profile and see the result, and a failed save should leave the form in place so they can try again.

Right now CoachProfileEditPresenter fills the form from the coach profile or from the user's details. It reads first and last name from AppSettings.prefs, loads specialties and certificates, and uploads a picked image through ViewUtils.subscribe. There is nothing that gathers the form back into a CoachProfile and sends it. Its dependencies are plain public fields that nothing fills, and it has no constructor marked for injection. The new CoachProfileEditActivity expects to have it injected and to call it from the save button.

Several references have gone stale because those types now live elsewhere. The prefs now come from Virtuagym.prefs. Analytics comes from the data.analytics package, and ViewUtils from structure.util, as the add-client presenter now also imports. The capacity of the specialties list is computed through an unclear kotlin.a.h.a call. I swap that for CollectionsKt.collectionSizeOrDefault(iterable, 10), which gives the same pre-sizing intent through the standard library. ViewUtils.subscribe probably takes a functional type now, not an arbitrary callback object. So I pass ImageNameCallback's invoke as a method reference and leave the callback class alone. The thumbnail URL appends the ImageSize constant itself, which probably yields its string form rather than the path segment. I append its size field and a trailing slash.

For injection I put @Inject on the collaborators the activity's component can supply, and I add an empty @Inject constructor. That way the presenter is built by the graph and not by hand in the activity. I keep field injection instead of moving to constructor parameters. The rest of the class already guards each field with throwUninitializedPropertyAccessException, and switching would touch every access for no gain here.

The save method builds a fresh CoachProfile from the view's fields and from the presenter's state: the uploaded imagePath, the birthday, the specialties and the certificates. Email is not on the form, so it is carried over from the loaded coachProfile, or left null when none was loaded. The birthday is stored as milliseconds and stays null when no date has been picked. After calling showProgress, I pick the follow-up before subscribing. If coachProfile was loaded, this is an edit, and SaveCoachAction hands the result back to the opener. Otherwise NavigateToCoachAction opens the newly created coach. Errors go to RetryListener, so the form stays and can be saved again. The subscription goes into subscriptions so the activity's onDestroy clear cancels it. One thing to keep in mind is that save reads view directly. That assumes attachView has run, which the activity does in onCreate before any click can arrive.

Beyond this class, the injection component needs an inject entry for CoachProfileEditActivity. I still need to check that SaveCoachAction, NavigateToCoachAction and RetryListener exist with constructors of the form I use. I also need to check that coachInteractor.save returns an observable that ViewUtils.applySchedulers accepts. userRepository and imageUploader are not annotated, so whatever reads them still needs a look.

A test should pin several things down. Saving with a loaded profile runs the edit follow-up, and saving without one runs the navigation follow-up. The built CoachProfile carries the view's text, the picked birthday in millis or null, the image path, and the email from the loaded profile. A failing interactor leaves the form open instead of navigating. The thumbnail URL should equal the platform URL plus the 220 size segment and a slash. Missing name preferences should fall back to empty strings.